Pair2 is meant to equal any pair with the same two components, ValuePair included, but it claims to implement ValuePair, a final concrete class, so it cannot compile. Pair2 and ValuePair should share one readable pair type that Pair2's equality accepts.

Right now Pair2 declares that it implements ValuePair. Its equals tests other instanceof ValuePair and then casts to ValuePair to call getFirst. But ValuePair is a final class, not an interface, so Pair2 cannot implement it. Extending it is also impossible because it is final. I could drop the relationship and have equals check for ValuePair and Pair2 separately, but that ties Pair2 to every concrete pair type. Instead I want a small interface with getFirst and getSecond. Pair2 and ValuePair both implement it, ValuePair marks its accessors with @Override, and Pair2's equals tests for and casts to that interface.

Pair2 must provide getFirst and getSecond, which I still need to check. The doc comment on equals asks every implementation to hash the same way, so I need to look at ValuePair's hashCode. Its equals probably accepts only ValuePair, which would make the comparison one-sided, and that also needs a look. A test should check that a Pair2 equals a ValuePair with equal components and has the same hashCode, and that it is not equal when either component differs.